Two things in the post lists are unreliable. When the server answers a like or unlike in the main feed with an error instead of a normal reply, the heart and count keep showing the change the user made, so the screen no longer matches what was stored. In the saved-posts list, after unsaving an item and scrolling to the end, the next page should still load and the empty message should stay hidden. Tests should also show that a post liked and then shared can be unliked again. Without this, counts drift and saved posts seem to vanish.

Today, the like and unlike callbacks in PostsAdapter read `response.body().string()` without checking whether the response succeeded. On an error status Retrofit leaves the body null, so this probably throws a NullPointerException. Only IOException is caught, and the catch block does nothing. So either way the code that rolls back the count and the heart never runs. The user is left with "1 likes" even though the server refused. The callbacks do roll back when the server replies with something other than "Success", and that is the only path covered today.

The smallest fix keeps that existing rollback path. An unsuccessful response becomes an empty string, which is not "Success", so the same branch that resets the count, `setLiked` and the drawable runs. An IOException while reading the body is passed to `onFailure`, so it is handled like a network failure rather than ignored. I prefer this to adding a separate error branch that copies the reset code. The empty-text case in binding also gets a `setText(null)`, so a recycled holder does not show the previous post's text.

To test this I need the server to fail on demand. The fake server keeps a public `failing` set of endpoint names. It runs in a different class loader from the Robolectric sandbox, so the test helper `failing()` in PostActivityTest loads `server.ApiServer` through the system class loader and returns that set. In the feed test I add "liked" to it, click like, and wait for the count to read "0 likes". I remove the entry in a finally block so later steps and other tests see a healthy server. At the end of the same test I unlike after the share and expect "0 likes". This pins down that liking, saving and sharing leave the like state consistent.

For the saved list, I bookmark 25 posts and pull to refresh. Then I unsave "Keep 24" and wait for 24 items. Removing an item shifts what the paging logic sees, and I suspect the adapter's end-of-list handling is what can break here. The remaining adapter hunks still need a careful look against this scenario. The test scrolls to position 23 and waits for `isEnd()` on the adapter. It then nudges the list, asserts the swipe layout is refreshing, and waits for that to finish. Finally it checks the empty view is GONE, so the next-page request did not wrongly empty the list or show the placeholder.

Other tests use the same mechanism. The post details screen gets the same forced-error like. The comments screen checks that a failed `insert_comment.php` call takes the optimistic comment back and keeps the typed text. These need the same handling in their own screens, probably in files I still have to review.